The chart value consumer, like many sibling callbacks across the app, implements and returns Kotlin function and unit types through unclear package aliases (H4.Function1, u4.Unit with its Unit.a field). These should refer to the standard kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so the code reads consistently and stays compatible with the real Kotlin runtime types.

ChartValueConsumer implements Function1 imported from H4 and returns Unit.a from u4 in both switch branches. Each branch maps an x coordinate to a fraction of the viewport width, lerps a time from anchor.timeRange and passes it to sink. The logic is fine; the problem is the type references. Other callbacks such as DialCenterStackLayout, ProgressRingDrawer and MapModeToggle are moving to kotlin.jvm.functions.Function1/Function0 and kotlin.Unit.INSTANCE too, so this file has to switch as well. Otherwise its declared interface and return value would not match what its callers now expect.

I swap the two imports and change each return of Unit.a to Unit.INSTANCE. I also update the comment that names the returned value, so it keeps matching the code. I leave the lerp and fraction computation alone. I need to make sure no other u4 or H4 reference remains here. A test should check that both branches call sink exactly once with the interpolated epochMs and return kotlin.Unit.INSTANCE.